When background key refreshing detects that the active or selected key's server is being decommissioned, the home state update is written as an opaque call with a long positional argument list and a bitmask. It should be a readable, maintainable update that sets the decommissioning flag alongside the key lists.

Right now the refresh in BackgroundTask computes `retiring` from the active key, falling back to the selected key. It then calls HomeUiState.`copy$default` on an already-copied value. It passes about thirty positional nulls and falses, with `retiring` at one slot, plus a mask of 536870911 with bit 16 cleared, so that only serverDecommissioning is replaced. This is fragile. Any reordering or addition of fields in HomeUiState silently shifts the slot or the mask, and nobody can check by reading it which field actually gets `retiring`. The named `HomeUiState.copy` extension has no parameter for serverDecommissioning, which is probably why the raw form was used.

So I'm adding `serverDecommissioning: Boolean = this.serverDecommissioning` to that copy extension. The call site then becomes one named copy that sets upgradableKeys, keys and serverDecommissioning together, which also removes the nested double copy. Other call sites that use positional arguments to that extension after provisioningKey still need a look, since the new parameter shifts later positions. A test should refresh keys where the current key has serverDecommissioned set and check that serverDecommissioning becomes true, the filtered lists are set, and other fields are untouched.